Saving a homework assignment breaks when the teacher types certain characters in the title or description. If the text contains an ampersand, an equals sign, a plus sign or similar characters, the server receives a cut-off or garbled title or content, and other fields can be overwritten. Persian text may also arrive incorrectly. This affects creating and editing homework, with or without an attached file. The title and content should reach the server exactly as typed, whatever characters they contain, because teachers routinely write free-form instructions with punctuation.

Homework is saved from four places in this activity: an update that keeps the existing file by sending `_oldfileurl` back, an insert with no file parameter, and the update and insert paths that run after a file upload and send `_filename`. Each builds a form-style string `_post` by concatenating `key=value` pairs joined with `&`. It passes that string through `mostCurrent._info._encoderequest` and posts it to `sethomework.php` with `_httpjob._poststring`. The title and content come straight from `_txttitle.getText()` and `_txtcontent.getText()` with no escaping.

That is the cause. A `&` in the content starts a new parameter on the server side, an `=` can split a key from its value in the wrong place, and a `+` is probably read as a space. Non-ASCII characters are sent raw, so how they are interpreted depends on whatever the server assumes. The free-text fields are the only ones a user types arbitrary text into. The id, gdid and deadline values are numbers or values the app produces itself.

I will percent-encode the title and content with `java.net.URLEncoder.encode(..., "UTF-8")` at the point where they are concatenated, in all four builders, and add the import. Encoding each value, and not the whole `_post` string, is the right level: encoding the whole string would also escape the separators and break the format. I will leave `_encoderequest` as it is. It is a separate step applied to the finished string, and I don't know exactly what it does, so I need to look at it and at `sethomework.php` to confirm the server ends up decoding the values exactly once. PHP's normal form parsing does this for a urlencoded body, but if `_encoderequest` wraps the payload in some other format, the server may need its own decode step. UTF-8 is the explicit charset so Persian text survives the round trip.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. I still need to confirm that each enclosing method already declares a broad `throws Exception` or sits inside a try block. Otherwise these call sites will not compile. "UTF-8" is always supported, so the exception never actually fires. Empty title or content encodes to an empty string, which matches the current behaviour.

The hour and minute fields from `_txth` and `_txtm`, the deadline strings, and the file names stay concatenated as they are. Those are probably numeric or app-generated, but file names that come from user-picked files could contain spaces or reserved characters. That is worth reviewing as a follow-up, and it is out of scope here. The `_h` and `_m` locals stay unused, as they already are.

A test should save homework whose title and content contain `&`, `=`, `+`, `%`, spaces, line breaks and Persian text. It should run through both insert paths and both update paths, then reload the record and check that the stored values match the input character for character. It should also check that neighbouring fields such as the deadline and file are not corrupted. A plain ASCII title should still round-trip unchanged.